When one response from the Lynx servlet needs to set more than one cookie, for example a session cookie and an auth cookie, only the last one reaches the browser. The earlier cookie is lost, so sign-in state does not stick. Every cookie set during a request should arrive in the response.

Every place in LynxHttpServlet that emits a cookie calls res.setHeader("Set-Cookie", cookie). This covers the session-cookie helper, the auth-cookie helper, the branch that refreshes the auth cookie when it differs from the Authorization header, and the branch that creates a new session cookie before sess.login. setHeader replaces any earlier value under the same name. So if one request passes through two of these paths, the first cookie is overwritten and the client never sees it.

Set-Cookie is one header that may legitimately appear more than once and cannot be folded into a comma list. The fix is therefore to use res.addHeader at all four sites. Building a combined header string would not be valid. A side effect of addHeader is that if the same path ever runs twice in one request, the response carries duplicate cookies. That still needs a look, though the later value should win in the browser.

A test should use a cookie-keeping client that gathers every Set-Cookie header from a response. It should sign in through the login page and check that the session and auth cookies both come back and let the next request succeed.